When a parent starts a new wall thread and the wall then refreshes from the server before the message finishes sending, the server's copy of that thread replaces the local row. The thread's row then no longer opens the conversation. The thread should keep opening from its row once the server's copy arrives.

Right now addWall only checks whether a row with the wall's id exists, so it can set isNew. Then insertWithOnConflict with CONFLICT_REPLACE writes wallValues(wall) over the whole row. The server's copy of a thread has no localId, so replacing the row drops the localId the local thread was created with. That is probably what the row and the pending message use to reach the chat. The fix I want is to read localId in that same existence query. If the row exists and the incoming wall has no localId, I copy the stored value onto the wall before the replace. That keeps the single upsert and avoids a separate UPDATE path. It only fills a gap and never overrides a localId the incoming wall already has. New rows behave as before.

The test needs a specific ordering. The parent composes and sends, and the wall list fetches before the send's answer is stored. Then, once sendingMessages drains, the new thread's row on a fresh WallListActivity must still open. Running AsyncTasks in start order through a paused executor makes that race repeatable.